The back-press handler in the X5 web fragment calls TypedHolder.dispatchToAll(), which writes nothing useful to the log. The same kind of call sits in other logging spots across the app. Each of these spots should write a real log line naming the class and method it was called from, so the Web-Monitor trail is readable.

Today handleOnBackPressed in X5WebFragment sets the "Web-Monitor" tag through Logger and then calls TypedHolder.dispatchToAll(). That call carries no message, so the log gets nothing that shows a back press happened. The same pattern repeats across the other files: calls such as TypedHolder.log(), logError(), resetPool(), broadcastToAll() and clearAll() sit where a log line is expected. What is missing is a Logger helper that takes a priority and writes Class.method for its caller. I'll add logCaller(priority) to Logger. It walks Throwable().stackTrace, skips the Logger frames and writes the simple class name plus the method name.

In the fragment the call becomes logCaller(Log.INFO), which needs the android.util.Log import, and the TypedHolder import goes away. I'm passing an explicit priority rather than keeping separate methods per level, so each site picks its own level. Other TypedHolder users, such as the SplashViewModel constructor parameter, still need a look. Inside an anonymous OnBackPressedCallback the caller's class name is probably a synthetic inner name. A test should check that the caller resolved is the site outside Logger, not Logger itself.